The print-gallery-job test drives the save-to-gallery editor only up to the save button. It never checks that the background preview shows the chosen colour. A regression where the preview ignores the default white, or ignores a swatch the user picks, would go unnoticed. The test should confirm that both reach the preview before saving.

Today the saveToGallery helper in PrintGalleryJobTest builds SaveToGalleryEditScreenActivity, waits until btnSaveToGallery is enabled, clicks it, and waits for the AlertDialog. Nothing looks at previewBackgroundColor or colorListRecyclerView. So the framing preview could be broken and the test would still pass. I want the helper to check the preview background first, then pick a swatch and check again, and only then save. Putting this in the shared helper means every test that saves through it covers the preview too.

I read the preview's background as a ColorDrawable, so a ColorDrawable import is needed. I probably need to confirm that the activity sets it that way rather than through some other drawable. The initial colour should equal Color.WHITE exactly. For the picked colour I click the view holder at adapter position 4, the fifth swatch, which should be red. I still need to check that the swatch list really puts red there. I assert loose channel bounds (red above 200, green and blue below 100) instead of one exact value, so a small change to the palette's shade of red does not break the test. The `!!` will fail loudly if the RecyclerView has not laid out that item yet.